Saving a schedule is broken. The Schedule insertion adapter passes every bind call as (value, position) rather than (position, value), so the statement cannot bind the schedule's columns properly. Its null checks also call checkNotNullParameter through a class that probably does not provide it. Both insert queries should write all 16 columns in order: id, enabled, name, the time fields, the filters, mode, timeToRun, and the two string-set lists. Reading the row back should return the same schedule. Schedules drive the timed backups, so a schedule that cannot be stored is useless.

The insertion adapter has one bind path with two arms, chosen by classId. Case 0 and the default case do the same thing: check that statement and entity are non-null, then bind sixteen columns. The id is bound first, then enabled as 1 or 0, then name, timeHour, timeMinute, interval, timePlaced, filter, mode, launchableFilter, updatedFilter, latestFilter, enabledFilter and timeToRun. Last come customList and blockList, each flattened into a string by EmptyNetworkObserver.stringSetToString. Every call passes the value first and the position second, for example bindLong(entity.id, 1) and bindString(name, 3).

That order is the cause. The update adapter built alongside this one binds through SupportSQLiteStatement with the position first: bindLong(1, entity.id) up to bindLong(17, entity.id) for the WHERE clause. So here the arguments are simply swapped. For the string binds the types cannot line up at all. For the long binds, where they might still type-check, the value lands in the index slot and the number lands in the value slot. The null checks have a second problem. They go through kotlin's ExceptionsKt, but checkNotNullParameter belongs to kotlin.jvm.internal.Intrinsics. I will switch the import and both pairs of calls to Intrinsics.

I will fix this by swapping the arguments in place, keeping the explicit indices 1 through 16 and the column order. The order has to match the insert queries, and I will check it against the column list in the update query: id, enabled, name, timeHour, timeMinute, interval, timePlaced, filter, mode, launchableFilter, updatedFilter, latestFilter, enabledFilter, timeToRun, customList, blockList. The two arms are duplicated, and I could fold them into one shared body. I will leave the switch as it is for now, since the class comment says a single class serves both insert queries by classId. Merging the arms is a separate change. The dao.__converters.getClass() calls before each string-set bind are unclear but harmless, so they stay.

Some values need care. The comment says the query wraps the id in nullif(?, 0). That means id 0 must still be bound as 0 at position 1, so that SQLite stores NULL and hands out a fresh id, while a real id such as 7 stays 7. Only position 1 feeds that nullif, so the id has to go there. The enabled flag is written as 1 or 0, and readers treat any nonzero value as true. The string sets must come back through toStringSet unchanged. That covers an empty set, and it covers entries that contain whatever separator stringSetToString uses, which I still need to check.

Other places may need the same fix. The update adapter already binds position first, so it needs no change. Other insertion adapters, such as those for Backup, AppInfo and Blocklist, may share the swapped order and the ExceptionsKt import. I need to look at each of them instead of assuming they are fine.

The Robolectric ODatabaseTest is the natural place for tests. One test inserts a schedule with id 0 and checks that it gets a generated id. Another inserts with an explicit id and reads it back unchanged. A round trip should compare every field, including enabled as false and as true, and custom and block lists with several entries, one of them empty. Both insert queries, meaning both classId arms, should get that round trip. A test that updates the stored row through the update adapter and reads it again would confirm that both adapters agree on column positions.